The fuel-cost, total-distance and average-consumption tabs of the statistics screen each carry their own copy of the same code: reading the month and data from the activity, inflating the view, parsing the dates, filling the month total and daily average, showing the "no data" toast and falling back to an empty chart. A fix to one tab has to be made by hand in the others, and they are liable to drift apart. I want that shared code to live in one place, with each tab stating only what is its own, and every tab behaving exactly as it does today.

Today FuelCostFragment, TotalDistanceFragment and AverageFuelChartFragment all extend BaseFragment and repeat the same fields and lifecycle code. Each onActivityCreated removes the previous chart view, pulls getCurrentMonth() and getChartBean() from StatisticsChartActivity, and calls loadChart(). Each onCreateView inflates its own layout and finds stat_chart_container, stat_month_total and stat_day_avg. Each has the same chartMonth(), which parses ym as "yyyy-MM" and falls back to today's date. Each also has a loadChart() that sets both labels to R.string.unknow, reads the month and daily figures with a 0 fallback, turns every dayList entry into a DayFuelRecord, formats the figures with "########0.0" plus a unit when there are days (and otherwise shows the "暂无该月份统计数据" toast), builds the chart, and on any exception draws an empty chart for the month.

The only differences between the tabs are small. Each uses its own layout, its own detail getters (getFuelCost and getDayFuelCost, or getMileage and getDayMileage), its own field on DayFuelRecord, its own unit strings, and its own chart. Fuel cost and distance use MonthlyBarChart with a ChartType, and average consumption uses MileageLineChart.

I plan to move all of the shared code into a package-private abstract StatChartFragment extending BaseFragment. It keeps the fields, onActivityCreated, onCreateView, chartMonth and loadChart as they are, and calls abstract hooks for the parts that vary: layout(), monthFigure(detail), dayFigure(detail), fill(record, day), monthUnit(), dayUnit() and buildChart(days, month). I am choosing a template base class over a single fragment configured through arguments or a strategy object. Android re-creates fragments through their no-argument constructors, and the layouts and chart kinds differ enough that plain subclasses are the clearest way to express them. The shipped fuel-volume tab is different enough that I am leaving it out of this, and the base class's comment should say so.

The subclasses shrink to those overrides. For fuel cost, fill sets record.fuelCost from day.getFuelCost(), both units are " 元", and buildChart uses ChartType.fuelCost. The old per-day code caught an exception from the getter and stored 0, so the base loop has to wrap fill() in the same try/catch, or a single bad day would send the whole tab to the empty-chart fallback. monthFigure and dayFigure are already called inside their own try blocks, as before. The date parse stays outside those guards, so a bad day string still falls through to the empty chart, which matches the current behaviour.

Other things to check: the layouts for all three tabs must keep the three view IDs the base class looks up. StatisticsChartActivity probably creates these fragments by class, so it should need no change. I should also confirm that the unit strings for distance and average consumption match what those tabs show today, and that nothing outside the package refers to the fields that now live in the base class.

A test should pin down, for each tab, the label text for a normal month (the value formatted to one decimal plus that tab's unit), the "unknow" placeholders and the toast when dayList is empty, a zero in place of a day whose getter throws, an empty chart when a day string fails to parse, and that the month falls back to the current date when ym cannot be parsed.